In DrawableUtils, the method that fits an image into a rectangle uses single-letter locals `l` and `h` for the image's intrinsic size. Beside `largeur` and `hauteur`, they are hard to read. Give them descriptive French names, consistent with the rest of the code, and keep the behaviour exactly the same.

The method takes the rectangle's `largeur` and `hauteur`, then reads the drawable's intrinsic size into `l` and `h`. When `ajuster` is set and both are positive, it computes `echelle` as the smaller of the two ratios and scales the image's size by it. The result is then centred in `rect` through `gauche` and `haut`. The names `l` and `h` make it easy to mix up the rectangle's size and the image's size, and `l` looks like the digit one in many fonts. I rename them `largeurImage` and `hauteurImage`, which mirror the existing `largeur`/`hauteur` pair and keep the French naming.

This is a pure rename. The guard stays the same (`ajuster` and both intrinsic sizes strictly positive), so drawables that report -1 still skip scaling. The floating-point division with its `double` casts, the truncating `int` casts and the centring arithmetic are all unchanged. Nothing outside the method should depend on local names, so no callers need a look. An existing or new test can still pin the scaled bounds for a known intrinsic size and the unscaled case when `ajuster` is false.